The app-wide state view model exposes nothing for the top bars' search and list actions. A top bar cannot tell the lists about typed search text, open the search field or trigger the route's places action. It also cannot tell whether a text search is filtering the lists, which it needs in order to show the search icon's state. The view model should offer these actions and keep an observable flag for an active text search.

Today ApplicationStateViewModel holds popupState and the startup and permission plumbing, but it has no path from the top bar to the lists. The lists already react to FilterState events sent through the navigator, so I want to send those same events rather than add a second channel. Typing sends SearchFilter with the text, and the route's places action sends ApplyFilter. Opening search is less obvious. The places lists answer CloseFilter by showing the field (showBusy), so openSearch sends CloseFilter, and onSearchClicked calls openSearch. The naming is odd, so a doc comment needs to spell out the mapping. I should probably also confirm that the places lists really do treat CloseFilter this way before relying on it.

For the flag, I collect navigator.events in init. I do this instead of setting the flag inside onSearchTextChange, because other code may also dispatch these events. A SearchFilter sets the flag to whether its text is non-empty, so clearing the text turns the flag off. ResetFilter turns it off as well. Every other event leaves it unchanged. A test should dispatch SearchFilter with "abc" and expect true, then send an empty SearchFilter and expect false. It should also check that ResetFilter clears the flag and that ApplyFilter leaves it as it was. The other parts of this work are a painter helper for the back arrow and a startup test that saves the preference off the main thread.